The sale code iterates manufactura sub-items, payments and tags through collections that come back untyped. So nearly every loop casts, as in `(List<ManufacturaItem>) item.getItems()`, and number output casts `numberFormats.decimalFormat` to `DecimalFormat` first. These casts appear across the sale record, the sale detail screen, the multiple-add listener and the credit report PDF. They clutter the stock and merma logic, cause unchecked-cast warnings, and hide the element types from the compiler. I want these collections and formatters used directly with their real types. Sales, stock, merma and printed output must behave exactly as they do now.

In `Venta` the same pattern recurs in every path that touches a manufactura: cancelling a sale, saving, editing quantities, and writing merma rows. Each one loops over `item.getItems()`, `transaccionItem.getItems()` or `itemOld.getItems()` and casts to `List<ManufacturaItem>` before iterating. The loop bodies only read `getCantidad()`, `getCostoPromedio()`, `getItem()` and `getPrototipo()`, and they pass each element to `insertMerma`. Nothing in them needs a raw list. The text summary builder also casts `numberFormats.decimalFormat` to `DecimalFormat` and then assigns it straight to a `NumberFormat` local, so the narrowing adds nothing there.

These casts exist because the accessors do not carry an element type. The real fix belongs at the source. `getItems()`, `getPagos()` and `getEtiquetas()` should expose typed lists, and the formatter fields should carry a declared type that call sites can use directly. Once that holds, every cast in this file is redundant and can go. The same goes for the casts in `VentaDetail`, `VentaMultipleClickListener` and `CreditReportPdf`, which index into `getPagos()` and `getItems()` or format through `decimalFormat` and `inputFormat`.

I could silence the warnings with `@SuppressWarnings("unchecked")` on each method and keep the casts. That leaves every call site asserting a type the compiler cannot check, and the next loop written against these accessors would need the same cast. Typing the accessors once removes the noise everywhere and lets the compiler reject a wrong element type at the point of insertion rather than at iteration time.

Behaviour should not move. With erasure, a for-each over a `List<ManufacturaItem>` still inserts a checkcast per element. So a stray object in the list fails the same way it does today, just as an explicit cast would. A null list from `getItems()` still throws in the same loop header. The SQL built inside these loops is untouched: the `produccion` re-weighting and the `producto` increments and decrements stay as they are. The `itemDiferencia` built from old minus new cantidad and then handed to `insertMerma` also stays the same. Only the loop headers and the one formatter assignment change here.

Several other pieces have to move with this. The model accessors and the formatter field declarations need their types tightened; I still need to confirm exactly where those live. The other call sites drop their casts, and imports that become unused go too. Examples are `java.text.DecimalFormat` in `VentaDetail` and in the multiple-add listener, and `TransaccionPago` in the listener. In this file I need to check whether the `List` and `DecimalFormat` imports are still referenced elsewhere before removing them. Any code that adds elements into these lists from a raw `ArrayList` will probably surface new warnings or errors. I should also look at `deleteFormasPago`, which builds a raw `new ArrayList<>()`.

For tests, the main guarantee is a clean compile with no unchecked-cast warnings in these classes. Beyond that, the existing flows should produce identical results. Cancelling and editing a sale that contains a quantitable manufactura should leave the same `produccion` and `manufactura` values. A non-quantitable one should give the same `producto` cantidad and cost changes. Reducing a quantity without stored stock should write the same merma rows. The resume text and the credit report PDF should print the same formatted numbers as before.